The school overview detail screen no longer builds against the rest of the app. The shared title bar layout and the article-style detail layout it inflates now use different view IDs. The school-related API calls have also moved to a different service. Until this screen is brought in line, the school overview section can't ship. The screen should still load the detail by module and type, show the title, date and HTML body with tappable images, and colour the title bar exactly as before. The sibling school screens are being updated the same way.

Right now `SchoolOverviewDetailActivity` gets its views through generated binding fields: `contentWeb` for the WebView, `titleText` and `timeText` for the headline and date, and `titleBar.titleBarLayout`, `titleBarText`, `backImage` and `searchImage` inside the included title bar. It fetches its data with `ServiceGenerator.getApiService().getSchoolOverviewDetail(Constant.tokenKey, moduleId, type, 2)`. The layouts behind those bindings have changed. The sibling activities (`SchoolOverviewActivity`, `SchoolSceneryActivity`, `SchoolOverviewTagDeatilActivity`) now reach the title bar through `rootLayout`, `titleTextView`, `backButton` and `rightButton`, so the include has probably settled on those IDs. The tag detail screen reads its WebView as `newsContentWv`, which suggests the detail content layout now uses news-style IDs. The stale field names simply won't compile anymore.

The fix is a rename. I update each reference to the binding field that now exists and leave the surrounding logic alone. I could add a small helper that styles the title bar for every school screen, since the same colour block appears in four activities. But that would be a wider refactor, and the other screens are being fixed with the same in-place rename, so I'll stay consistent and keep this change mechanical. The colour logic keeps its exact conditions. A null or empty `Constant.titleBarColor` falls back to `title_bar_bg_color`. Any other value goes through `Color.parseColor`. The white text, white back icon and `search_btn` icon apply only when the colour is neither `#F8F8F8` nor `#f8f8f8`.

For the content, `newsTitleTv` takes `bean.data.title`, `newsTimeTv` takes `bean.data.createDate`, and `newsContentWv` gets the same settings as before. Those are the single-column layout, JavaScript, built-in zoom and support-zoom, and `LOAD_CACHE_ELSE_NETWORK`. The `<img` rewrite to a 250px height and 100% width stays, along with `loadDataWithBaseURL` with an empty base. The image touch listener is still attached only when `content` is non-null and non-empty. I'm not touching `loadProgress`. The list screen's binding switches to `progressBar`, but this screen's layout still needs checking for whether it kept `loadProgress`. The build will tell me quickly if it didn't.

The request moves to `ServiceGenerator.getPlainService().getDepartmentDetail`, and the arguments and their order stay the same: token, `moduleId`, `type`, and the literal 2. The callback type stays `Callback<SchoolOverviewDetailBean>`. Before I rely on that, I need to confirm that `getDepartmentDetail` on the plain service declares that return type and the same four parameters. I also need to confirm it hits the endpoint the old `getSchoolOverviewDetail` used, because the name alone doesn't prove it. If it points elsewhere, this screen would silently show department data. `hideProgress()` and the load-failure toast path don't change.

Other places may still use the old binding names or the old API service method. That includes the remaining school activities whose hunks are cut off, and anything else that includes the title bar. A project-wide build is the check. Any lingering `titleBarLayout`, `backImage` or `contentWeb` reference will fail at compile time, which is convenient here.

There isn't much logic to test, but a couple of things are worth pinning down. One is an instrumentation or Robolectric test that launches the screen with a stubbed plain service. It should assert that the title and date views receive the bean's values and that the WebView loads HTML with the injected image attributes. It should also cover empty content: the WebView loads nothing and gets no touch listener. A second test should set `Constant.titleBarColor` to `#f8f8f8` and then to some other colour. It should check that only the second case turns the title text white and swaps the back and right icons, and that a null colour gives the default background.